The equity order view model and the modify-order view models have misspelled identifiers. The MTF eligibility check is written "Scrp" instead of "Scrip". The EDIS auth-error handlers take a parameter spelled "addistionalQty". These typos make the code harder to search and read. They should be spelled correctly everywhere, and the behaviour must stay exactly the same.

In EquityOrderViewModel, the private method checkIfScrpIdIsEnabledForMTF takes scripId, exchange and isCalledOnExchangeToggle. It is called from the block that runs when mtfUseCase.isMtfEnabledFromAggregator() or isFromMTFExitPosition is true. The private handleEdisAuthError has a parameter named addistionalQty, which it defaults to an empty string when null and puts into the Triple on orderEdisFailureLiveData. Both ModifyFragmentViewModel variants have the same misspelled parameter in handleModifyEdisAuthError. There is no functional bug here, only naming that is hard to grep and easy to copy.

I'll rename the method to checkIfScripIdIsEnabledForMTF and the parameter to additionalQty in all three handlers, then update every use in each body. Both the method and the handlers are private, so the call sites that need updating should be in the same class. That means the MTF call in EquityOrderViewModel and the Triple constructions. Still, I should search each file for named-argument calls like addistionalQty = ..., because renaming a parameter breaks those. Any other references to the old method name also need a look, including the other overloads and near-duplicate files. Behaviour has to stay identical: the same null-to-empty handling, the same first Triple element (equalsIgnoreCase("F") in equity, always true in modify), and the same MTF gating. Existing tests of the EDIS failure LiveData and of the MTF enablement state should keep passing unchanged. A compile is the main check.